The recipe tests, and other test cases like the near-jobs tests, lay a list out by hand at a large size so they can find rows. They do not keep the list's height at that size, though. When the screen runs its own layout pass afterwards, it can shrink the list back and recycle rows the test is still looking at. A row that gets bound again asks the server again, so the tests become flaky or see extra requests. Every hand-made layout of a list should keep the list at the height the test chose, not only the one in the row lookup.

Right now the recipe test base class measures and lays out views inline in four places. The row finder uses 1080 by 40000. The two decor-view waits use 1080 by 1920. The scrollToEnd helper uses 1080 by 1920. The near-jobs tests repeat the same lines at heights of 400 and 5000. Only AppCase.row does more than measure and lay out: it first sets the list's layout params height to 60000. Its comment says this is so the screen's own layout passes keep that height and recycle no row. Everywhere else the list's real layout params stay as they were. So the next real layout can undo the test's size and recycle a row it is using, and a rebound row asks the server again.

I'll put two helpers in AppCase and use them everywhere. layOut does the exact measure and layout of a view at a given size. layOutList also sets the layout params height before calling layOut. The comment from row moves onto layOutList, and row becomes a call to it at 720 by 60000. The decor view is the window's root, so it only gets layOut; pinning its layout params is not what the fix is about. The RecyclerView sites in RecipeCase and NearJobsTest switch to layOutList, and the decor sites switch to layOut.

One edge case is that getLayoutParams() must not be null, and for lists already inside an activity it probably isn't. Another is that NearJobsTest's short 400 frame is there on purpose so rows get recycled while scrolling. Pinning the height at 400 keeps that behaviour. The tests should still pass, and a row shown after a layout pass should not make a second server request.